Some appointment flow code still calls top-level helper functions on the tags map. It needs to read whether the time/clinic screen should be shown, and to record that there are no available tickets. The tags map already has properties for both values, but there is no function-style accessor for them like the ones that exist for the other tags. Without these accessors, those callers cannot use either value.

This file wraps the extension properties on HashMap<String, Any> in plain getter and setter functions, such as getSelectedTimeZone or setExaminationService. Each one just delegates to a property like tags.selectedTimeZone. The tags map already carries isNeedToShowTimeClinicFragment and thereAreNoAvailableTickets as properties, but neither has a function-style wrapper here. Callers that rely on these wrappers probably can't use the property syntax directly, so they have no way to reach those two flags.

I'll follow the existing style exactly. I'm adding a nullable Boolean getter named after the flag, next to getSelectedTimeZone, and a setter among the other setters. Both keep the nullable type, so a missing key still reads as null. The setter's name is shorter than the property it writes, and I'll check that callers use the name it will have. A test should show that a value written through the setter reads back through the property, and that a map without the key returns null from the getter.